The multiplayer tests name seats by their index in the PlayerPosition enum, as in values()[0] and values()[2]. This hides which seat is meant. It also ties the tests to the enum's declaration order. The tests should name seats directly, so they read clearly and survive a reordering of the enum.

In MultiplayerJobsTest, the table-creation test checks that the player starts in PlayerPosition.values()[0]. It then moves to values()[2] and waits until the self position equals values()[2]. MultiplayerScreensTest waits for values()[2] after "Sit Here" on the top player view. The intent is South for the starting seat and North for the seat opposite, which is what "sit in the empty seat opposite" and topPlayerView suggest. The index form only works while the enum is declared in that order, and a reader has to go look it up.

I'll replace the indexes with the constants PlayerPosition.South and PlayerPosition.North. That matches the present behaviour only if index 0 is South and index 2 is North, so I still need to check the enum's declaration order to confirm the mapping. The assertions otherwise keep the same shape. The screens test uses the fully qualified name, and I'll keep that there.